The novice-camp stage test needs to drive the new-topic quiz screens: open the paper, pick answers and wait for the next screen. That logic already lives in the NewTopicActivity tests, but only as private helpers. Other test classes should reuse it instead of duplicating the Robolectric plumbing.

Three of NewTopicActivityTest's private static helpers matter here. `open` sets the intent's class to NewTopicActivity and builds it through Robolectric. `choose` finds the page's fragment by the tag "f" + page and clicks an option's lv_checked view inside rv_option. `next` waits with Await.until until the activity's peeked next started intent targets a given screen class. The FindOutActivity test now needs to hand in a preview paper and a review paper from a stage, which means driving NewTopicActivity the same way. It probably also passes through NewSubmitActivity. As long as the helpers stay private, the only choices are copying them or moving them somewhere else.

Moving them into a shared utility would be the cleaner layering, but they are small and tied to this screen's layout. The simplest change is to make `open`, `choose` and `next` public static, so FindOutActivityTest can import NewTopicActivityTest and call them directly. Their behaviour stays the same. The `find` helper can stay private because only this test uses it. The existing NewTopicActivity tests should keep passing unchanged. The new stage test is what checks that the helpers work when called from another test class.